On the production screen the template preview is meant to loop, but it plays through once and then stays stopped. Restarting playback when the player reports that it has finished does not work, because the player marks itself finished and paused only after it has told the listener, which undoes the restart. I want the preview to keep looping, including when a listener restarts it from the finish callback. The production-screen flows also need test coverage: switching templates in the carousel, choosing a background image, and recording through to the share screen.

In SXTemplatePlayer, the anonymous callback's onFinish first calls mListener.onFinish(). After that it pauses mMediaPlayer if there is one, sets mFinished to true and sets mPause to true. The comment says the point of marking the player finished is that the next start replays from frame 0. Because of the order, a start issued from inside the listener runs while the player still counts as playing. The player's own clean-up then runs afterwards, pauses the music and sets mPause again. The restart is lost. The production screen probably restarts the preview in that listener to make it loop, and that is why it stops after one pass.

The smallest fix is to move the listener call to the end of onFinish. The player then reaches its finished state first, and whatever the listener does comes last. A start from the listener then takes the same path as any later start: it sees mFinished and replays from frame 0. I will extend the comment to say that a start from the listener counts too, so nobody moves the call back above the clean-up. I also considered making the fragment post the restart to a handler so it runs after onFinish returns. That only works around the problem in one caller, depends on timing, and leaves the trap in place for every other listener. It is better to fix the order inside the player, which owns this state.

The null check on mMediaPlayer stays where it is, so a template without music still finishes cleanly. The listener stays optional behind its own null check. I have not checked which thread onFinish runs on. The new tests wait and idle the main looper instead of assuming the callback is synchronous.

In EditFlowTest, the first new test reaches the production screen and gets the SXTemplatePlayer from the SXPlayerSurfaceView. It asserts a duration of 50 and sleeps 2500 ms, long enough to run past the end, then asserts that the player is still playing. That check pins the looping fix. It also checks that the surface's height-to-width ratio is 960/720. It then clicks the second carousel item and expects a fragment tagged "dialog" in the child fragment manager. It idles the main looper in 100 ms steps until the duration is 75 and the dialog is gone, then expects a ratio of 1280/720.

For the background, the test clicks btn_bg and expects an ACTION_GET_CONTENT request for a result. It answers with the test picture's file URI. It reads the background= entry from the rubber output, decodes that file, and checks that it is 720 by 960. This needs the new imports: shadowOf, Activity, Uri, Looper, TextView, ShadowActivity and Duration, along with ShareActivity and the two engine classes.

The second test covers recording. After btn_record is clicked, tv_rec_time must read "录制中 1 秒". While recording, the carousel's layout manager must refuse horizontal scrolling. A second click must clear the text. After the looper idles for 500 ms, the next started activity must be ShareActivity with a "path" extra, and the file at that path must eventually hold more than two lines. The carousel must scroll again at that point. The file check is wrapped so a file that is missing or half-written simply keeps the wait going.